The home detail screen builds three dialogs through a `newInstance` entry point: the create-zip dialog, the paste progress dialog and the create-folder dialog. That entry point no longer matches how these dialog classes are meant to be created. The screen should build each dialog through the creation path the dialog classes now provide. Compress, paste and new-folder should keep opening the same dialogs with the same arguments and callbacks.

Right now `HomeDetailFragment2` calls `CreateZipDialog.newInstance(...)` for compress and `ProgressDialog.newInstance(ProgressCallback(this))` before a paste. It calls `CreateFolderDialog.newInstance("", NoOpAction) { ... }` from `showCreateFolderDialog`. These probably no longer line up with the dialogs' construction API, so I'm moving each call to the dialog's own creation entry point. For the zip dialog that is `CreateZipDialog.factory.create`, for the progress dialog `ProgressDialog.companion.create`, and for the folder dialog `CreateFolderDialog.Companion().create`. The holders are named inconsistently across the three classes, and the `Companion()` form, which builds a fresh holder each call, is unclear. I still need to check it doesn't lose any state the dialog relies on. I'm not unifying the three classes or adding a wrapper here. I only want the call sites to match what each dialog already exposes, with no change to the dialog classes.

The argument lists stay exactly as they are. That covers the empty default name, `NoOpActionCompress` and `CompressFileCallback(this, files)` for zip, and the file-name lambda for the folder dialog. Ordering matters too. `files` is captured before `clearSelection()`. The progress dialog is still shown before the analytics call, which stays inside its try so a logging failure can't stop the paste. Tests should check three things. Each action opens the expected dialog type, with zip and paste going through `setDismissAction`. The zip callback receives the files selected before clearing. The folder callback still gets the typed name.